The LoadState class in app.pelrelio types its retry callback as the unclear `Ru.a_2`. Its equals check goes through the equally unclear `Su.k_2.a`. Other state classes across the app (LoadState in app.lorvoza, ErrorEvent, SelectDisplayEvent, ReportEventState, Event) are moving to Kotlin's standard function and equality types. This class should match them so callers can pass ordinary Kotlin lambdas. Behaviour of equals, hashCode and copy must stay exactly as it is.

Today LoadState holds isLoading, a nullable throwable and onErrorRetry typed as `Ru.a_2`. Its constructor, the static copy helper and the local in hashCode all use that type. equals compares throwable and onErrorRetry through `Su.k_2.a`, which I read as a null-tolerant equality helper. The sibling classes are switching the same field to `kotlin.jvm.functions.Function0` and the comparisons to `Intrinsics.areEqual`. Leaving this one behind would make it the odd one out, and any code that builds a LoadState from a Kotlin lambda would need a different type. I'm swapping the type everywhere it appears, importing `Intrinsics` and `Function0`, and using `areEqual` for both field comparisons. I'm not writing hand-rolled null checks, because the other classes already use `areEqual` and it keeps null-on-either-side semantics.

The copy mask logic and the hashCode's null handling (null fields contribute 0) stay as they are. The only things that change are types and the equality call. The retry callback is still compared by its own equals, so two separately created lambdas usually differ. I still need to check callers that pass `Ru.a_2` instances into this constructor or copy, since they must now supply a `Function0`. A test should pin down that equals treats null throwables and null retries as equal, that the same lambda instance compares equal, and that copy with mask 5 replaces only throwable.